The custom ToolTip view reads its XML attributes through a hand-maintained styleable array and hard-coded numeric indices (0 for arrow side, 1 for title, and so on). If anyone reorders, adds or removes an attribute in the declared styleable, the view silently reads the wrong values, such as a colour read as a title. The view should read its arrow side, title, subtitle and colours from the styleable that Android generates, so attribute lookups stay correct however the declaration changes. The same applies to AspectRatioView.

Right now ToolTip calls obtainStyledAttributes with ResourceIds.Styleable.ToolTip and then reads position 0 as the arrow side, 1 as title, 2 as subtitle, 3 as background colour, 4 as title colour and 5 as subtitle colour. A comment is the only thing tying those numbers to the array order. The build system already generates R.styleable.ToolTip together with named index constants, and those track the real order of the declare-styleable. Using them removes the mapping comment and the way it can drift out of step with the array. AspectRatioView has the same pattern with ResourceIds.Styleables.AspectRatioView and indexes 0 and 1, so I convert it the same way to R.styleable.AspectRatioView_widthRatio and _heightRatio.

I keep behaviour the same otherwise. Colours still fall back to the defaults set just before from R.color.font_color_white and font_color_white_darker. The arrow side is still upper-cased with Locale.ROOT and passed to Enum.valueOf. A missing or unknown value still throws into the empty catch, so the arrow stays BOTTOM. The constant names depend on the attribute names in the declare-styleable: tipArrowSide, tipTitle, tipSubtitle, tipBackgroundColor, tipTitleColor, tipSubtitleColor, widthRatio and heightRatio. I need to check that the attrs XML declares these names, or the build fails. Once nothing else uses ResourceIds, its import goes, and the class itself can probably be deleted after I search for other users.

A test should inflate a ToolTip from XML that sets all six attributes and check that each one lands in the right field. It should also cover an unset colour keeping its default, and a missing arrow side giving BOTTOM. For AspectRatioView, a test should check that the width and height ratios read from XML are not swapped.